The accessor for the current logged-in user on the application object is called getUser_2(). The name is unclear and says nothing about what it returns. Callers in activities, fragments and tests have to use it anyway. It should have a clear, descriptive name, and every caller should use that name, so the login-state checks read plainly and stay consistent across the app.

Every screen that needs the current user, such as ActWebActivity's share flow, asks CustomApplication.getInstance().getUser_2(). Some callers compare it to null to decide whether login is needed. Others dereference it directly and assume a logged-in user. Examples are getShareData, the address, applicant and order lists, and the ad list calls. The "_2" suffix suggests a second or alternate user object, but nothing in these callers shows one, so I'm renaming the accessor to getUserInfo(). I'm not adding a second method and deprecating the old one, because keeping two names would bring back the ambiguity.

This is a pure rename. Each call site keeps its logic. Null checks stay null checks, and callers that fall back to "" or "0" keep those fallbacks. The accessor's own definition in CustomApplication has to change too. Javadoc that names the method, such as in ActWebActivity and TravelKitFragment, has to match. Tests like OrderJobsTest need the same update. A project-wide search for getUser_2 should come back empty, and the build plus the existing tests should pass unchanged.